The balance enquiry unpacker no longer lines up with the balance response type. It passes field values to the response under older argument names, such as primaryAccountNumber, systemTraceAuditNumber, terminalIdentification, integratedCircuitCardData and the supportingInfo names. It also sets two fields to null that the response probably no longer declares. The rest of the message layer (sale packing, refund and pre-auth unpacking) now uses one shared naming scheme, and this unpacker should follow it. It needs to build its response again, with every parsed data element landing in the same field it fills today.

Right now the balance unpacker turns the element map into a response with one big call that uses named arguments only. Each argument is guarded by containsKey, and some by isNumeric: two digits for DE67, six for DE11. DE55 is turned from hex into bytes before IccData is built. DE63 goes through decodedDe63 before TermAppISOPrivateData is built. DE35 goes through RawMagStripe. The argument names are the older long forms: primaryAccountNumber, systemTraceAuditNumber, track2Data, terminalIdentification, cardAcceptorId, amountFee, integratedCircuitCardData, originalProcess, termAppPrivateUse63, messageAuthCode, extendedPaymentData, accountIdentification1/2, description, supportingInfo123/124 and securityRelatedControlInfoDe100. There are also two explicit nulls, serviceProviderData and acquirerPrivateUse59.

The naming across the message layer has been made consistent. The sale packer now uses mti, pan, stan, track2, retrievalRefNumber and acquiringInstitutionIDCode. The refund unpacker uses mti, cardSequenceNumber and acquiringInstitutionIDCode. The pre-auth unpacker uses primaryAccountNumber and reads RawMagStripe's track2 property. In Kotlin a named argument must match a declared parameter exactly, so every old name here now fails to resolve against the balance response. It probably declares pan, stan, track2, tid, cardAcquiredId, amountsFee, iccData, originalData, termAppISOPrivateData, messageAuthenticationCode, extendPaymentData, accountIdentificationOne/Two, transactionDescription, receiptData, displayData and messageAuthenticationCode128. I will check that against the class rather than assume it. The two explicit nulls go away. If those parameters were dropped, naming them would not compile. If they still exist with a null default, leaving them out changes nothing.

I am renaming at the call site and not adding the old names back as aliases or secondary constructors. The other packers and unpackers have already moved to the new names, and keeping two vocabularies for the same fields is what caused this drift. Because every argument stays named, order does not matter. That is why transportData (59) can come after originalData (60). It also avoids the trap the refund unpacker used to have, where a single positional null depended on the position of the arguments before it.

I am keeping the logic of each argument exactly as it is: the same guards, the same wrapper types, the same element numbers. Only the parameter label changes. The DE35 comment still holds. If RawMagStripe yields no track 2, the field stays null even though the key is present. I am not changing which element feeds which field in this pass. That includes DE100 being read for more than one argument and the DE42 label being cardAcquiredId. If any of that is wrong it needs its own look. I just should not make it worse while renaming.

Anything else that reads the balance response through its property names probably needs the same renames. Callers that read pan, tid, iccData and so on from the result are the likely spots. I also need to check whether a RawMagStripe call inside the DE35 branch still uses the old track2Data/getTrack2 form. The pre-auth unpacker moved to rawTrack2 and the track2 property, so this one likely needs the same change, and I will search for it.

A test should feed a balance response byte array with a known set of elements and assert where each value lands. DE2 should reach pan, DE11 stan, DE41 tid, DE42 cardAcquiredId, DE46 amountsFee, DE55 iccData as the bytes decoded from hex, DE60 originalData, DE63 the decoded form, DE102/103 the account identification fields, and DE123/124 receiptData and displayData. It should also cover the guards. A DE11 value that fails isNumeric(6) and a DE67 value that fails isNumeric(2) should both leave their fields null, and a missing key should give null rather than an error.